The ad scheduling code in InterstitialManager.showAdAt (and the matching AppOpenManager methods) uses meaningless local names like z and i2. That makes the cap check and the next-slot logic hard to follow. These should read clearly, with no change in behaviour.

In showAdAt, a boolean z starts false and is set true when formatCap is not -1 and displayCount has reached it. When z is false, sequential mode computes i2 = i + 1 and loads that slot if it is below slots.size(). Otherwise it iterates all slots. The logic is correct, but z and i2 say nothing about intent, so readers must lean on the comments. I am renaming them to capReached and next. That is the smallest change that makes the condition self-describing. Extracting a helper or inverting the flag would also read well, but it would move logic around in what should be a pure rename.

AppOpenManager has the same pattern in loadNextAd and onStart, so I am applying the same names there for consistency. Nothing observable changes: -1 still means unlimited, the >= comparison stays, and i = -1 still starts at slot 0. Existing tests on cap and sequential loading should pass unchanged, and that is what to confirm.